The application class and much of the app still call logging, multidex setup and the ExoPlayer renderers factory through short, unclear names instead of the libraries' real APIs. Nobody can tell from reading what attachBaseContext installs, what onCreate plants first, or what createExoPlayer builds and returns. Those calls should read as what they are: the multidex install, planting the Crashlytics logging tree, and a renderers factory set to the right extension mode. Startup order and the choice of extension mode by tablet and preference must stay as they are today.

In App, attachBaseContext calls androidx.i.a_2.a(this) before it stores appContext. onCreate calls d.a.a_2.a(new CrashlyticsTree()) before AppPreferences.getInstance() and initCrashlytics(). createExoPlayer returns an unclear type ac, built with new com.google.android.exoplayer2.j(this).a(mode), where mode is 2, 1 or 0 as the comment describes. From how they are used, these are the multidex install, Timber's plant, and DefaultRenderersFactory with setExtensionRendererMode. I will call MultiDex.install, Timber.plant and new DefaultRenderersFactory(this).setExtensionRendererMode(...), and declare RenderersFactory as the return type. I'm not renaming createExoPlayer. The name is misleading because it builds a factory and not a player, but callers depend on it.

Call order matters here. MultiDex.install has to stay the first thing after super.attachBaseContext. The tree has to be planted before the preferences and Crashlytics setup, so early logs still reach it. I keep the mode literals and the nested ternary exactly as they are, so tablets preferring extensions get 2, other tablets 1, and non-tablets 0. I'll check that callers of createExoPlayer accept RenderersFactory as the return type.

This only compiles across the project if CrashlyticsTree extends Timber.Tree, so it can be passed to plant. Every other d.a.a_2 call also has to move to the matching Timber method: the b(...) and d(...) calls become e, and a with a format string and varargs becomes d. Where a_2.a(getClass().getName()) returns a tagged logger, it becomes Timber.tag(...). Each converted call still needs a look to confirm it maps to the intended Timber method. A test should check two things. First, a tree planted at startup receives logs. Second, createExoPlayer returns a DefaultRenderersFactory with the expected extension mode for each combination of isTablet and preferExtensions.